On the report info screen, the week / month / several-months tabs only recolour themselves. The list underneath always shows every report the store holds, whatever its type and however old. A patient who opens, say, lab reports and picks a tab should see only reports of that list's type dated within the chosen span. Tapping a tab should refresh the list, and the empty layout should appear when nothing qualifies.

Today `doChangeBg` only resets the tab text colours and highlights the chosen tab. The `type` string it receives is never used for data. In `onStoreChange`, the "get_report" case takes `((ReportStore) mStore).getReportList()` as it is, so `query_type` and the selected span have no effect on the list. My plan is to store the span as an `int mDays` parsed from `type`. Then in `doChangeBg` I re-request the data with `mActions.getReportInfo(mPatient.patient_id)`, so each tap refreshes the list. When "get_report" arrives, I build a fresh `ArrayList` holding only the beans whose `report_type` equals `query_type` and whose `report_date` is later than the cutoff. The cutoff is `TimeUtils.dateToStr(TimeUtils.addDay(-mDays))`.

I filter on the client because the creator call only takes the patient id. Whether the server could filter by type or date still needs a look. The date test is a plain string `compareTo`, so it only works if `report_date` uses the same zero-padded format that `dateToStr` produces; I need to confirm that. Because the comparison is strict, a report dated exactly on the cutoff string is excluded. Before any tab is chosen `mDays` is 0, and `query_type` must be non-null, or `equals` will throw. I must also make sure `ArrayList` is imported. A test should check that, after choosing a tab, only matching-type reports inside the window are listed, and that the empty layout shows when none match.